The trade table header cells in TradeTableBase set their text size with a bare integer unit code, which hides the unit being used. Other trade widgets have the same habit, and the code needs a comment to explain what the number means. We want these calls to name the Android unit constant so the sizing is clear at a glance. The rendered result should stay exactly the same.

In TradeTableBase, the column header TextViews and the "操作" operation header call setTextSize with the literal 2 as the unit. The size comes from CommonUtils.pxToDip applied to the R.dimen.font_smaller dimension. In Android, unit 2 is TypedValue.COMPLEX_UNIT_SP, so the header text is sized in scaled pixels. Nothing is broken here. The problem is readability: a reader has to know or look up what 2 means. The ETF purchase widgets show this, since their comments spell out that unit 2 is TypedValue.COMPLEX_UNIT_SP or scaled pixels.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both header calls. That constant equals 2, so behaviour is unchanged: same unit, same value, same padding, gravity and bold paint. I'm not touching the odd pxToDip-then-SP conversion. It may be questionable, but changing it would change how the text renders, and this is meant to be a pure naming cleanup. The same swap applies in EtfPurchaseWidget and EtfSharePurchaseWidget, along with Toast.LENGTH_SHORT in place of 0 in EtfPurchaseWidget. The other literal setTextSize calls elsewhere still need a look. Since this is a constant-for-literal swap, a test would only need to confirm that header text size and unit are unchanged.